Importing an AAC file from storage into the recordings list produces WAV files whose headers always claim 48 kHz stereo, whatever the file really holds. A 44.1 kHz mono AAC ends up labelled with the wrong rate and channel count, so the uploaded copy plays at the wrong speed and pitch, and the 16 kHz copy used for transcription comes out the wrong length. Imported recordings should keep their real sample rate and channel count, and the 16 kHz copy should last as long as the original.

When VioListActivity imports an AAC, it runs AACToPCM to decode the file into a .pcm file. It then wraps that PCM twice with convertPcmToWav, once as "aac.wav" for upload and once as ".wav", and calls reSampleRate to turn the ".wav" into a 16 kHz "1.wav". Every one of these calls passes a fixed 48000 Hz and 2 channels. The comment beside them even says the values are fixed whatever the decoder produced. The PCM itself is what MediaCodec writes out, at the decoder's own rate and channel count. Any source that is not 48 kHz stereo therefore gets a header that does not match its samples, and the resampler works from the wrong input rate.

The real format is known only to the decoder. So AACToPCM should record it when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, reading KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from getOutputFormat(). It can keep them in public sampleRate and channelCount fields for the caller to read after decode(). I could read the track's MediaFormat from the extractor instead, but that reports the input format. A decoder can output at a different rate, for example with HE-AAC, and the PCM follows the decoder's output. If a decoder never reports a format change, the fields keep 48000 and 2, so the old behaviour stays as the fallback. The class comment should say where the values are left.

In VioListActivity, both convertPcmToWav calls and the input rate of reSampleRate should take aacToPCM.sampleRate and aacToPCM.channelCount. The target stays 16000, and the final argument to reSampleRate stays 2; its exact meaning I should still check. The comment that speaks of fixed 48 kHz stereo, and the one calling readpath the 48 kHz "aac.wav", need rewording. The duration passed to RealSave comes from the media player, not from these headers.

The test should import a picked ".aac" whose extractor track is declared as 44.1 kHz mono. Robolectric's codec passes input through unchanged, so the decoder reports that format. It should assert that the saved "aac.wav" has 1 channel at offset 22, 44100 at offset 24, and exactly 44 bytes plus the PCM in size. The record's seconds should be 2. The "1.wav" in the app folder should be 44 + 2·16000·2 bytes, which shows that the 16 kHz copy also lasts two seconds.